The rank tab fragments in the performance screen override methods with names such as a(LayoutInflater, ViewGroup), a(Bundle), m() and o(). The framework never calls these names, so the activity is never captured and no view is built. Each tab should hook into the real fragment lifecycle so it picks up its host activity and shows its content.

Today PerformanceCompareRankTab overrides a(inflater, container) to inflate its layout and render the banner. It overrides a(Bundle) to store the host activity by casting the result of c(). It also overrides m() and o(), which only call super. The purpose of these names is unclear, and they do not correspond to Fragment's lifecycle methods, so nothing wires the tab up. I'll rename them to the real callbacks: onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, and onCreate(Bundle) calling getActivity(). The empty m() and o() overrides add nothing, so I'll drop them. The comments that refer to a(Bundle) and c() should name onCreate and getActivity() instead.

The ordering dependency stays the same. onCreateView needs the activity field set by onCreate first, and the cast still throws ClassCastException if the host isn't a PerformanceScoreRankTabActivity. PerformanceModelRankTab and PerformanceTotalRankTab get the same rename. A test should attach each tab to a PerformanceScoreRankTabActivity and confirm the view inflates without a NullPointerException.